The cashier screen can only reach a printer and cash drawer through DeviceConnect on the HT616R, which has a built-in printer. Terminals that use a USB receipt printer with the Gprinter driver get neither receipts nor a drawer kick. When such a printer is plugged in and permission is granted, DeviceConnect should report the printer as connected. Settlement tickets should print on it, and the cash drawer should open through it, using the same printer and cash-box listener callbacks the cashier screen already uses. The exact bytes the app sends must reach the USB device.

Today DeviceConnect recognises the HT616R and hands the cashier screen a printer that writes into histone_printer.bin. The existing test uses that printer's printSettleTicket and openCashBox with PrinterListener and CashBoxListener, and checks that the drawer pulse (ESC p) ends up in that file. Other terminals have no path. A USB receipt printer is visible to Android through UsbManager, but nothing in DeviceConnect looks for it or talks to the Gprinter print service. So checkDeviceConnectState never reports "PRINTER" as true, and there is no printer object to call.

I want DeviceConnect to find an attached USB device that has an interface of class UsbConstants.USB_CLASS_PRINTER and that the app has permission for. It should then bind GpPrintService and expose a printer implementation of its own, which I expect to call GPrinterDevice. I route through the Gprinter service rather than opening a UsbDeviceConnection and pushing bulk transfers myself. The service is the driver these printers ship with, and going through it keeps device handling in one place. The cashier screen should see no difference. It keeps the same printer field, the same printSettleTicket and openCashBox calls, and the same listeners, so no callers change.

Binding is asynchronous, so the connected state should only turn true once the service connection arrives. That is why the test idles the main looper before asking checkDeviceConnectState. The ticket is GBK-encoded text, and the drawer kick is the raw bytes 1B 70 00 19 FA. Both have to pass through untouched: no re-encoding and no framing, or the file comparison falls apart. If no printer-class interface exists, or permission is missing, DeviceConnect should probably fall back to its current behaviour and not claim a printer. disconnect must unbind the service so the connection does not leak.

Beyond DeviceConnect, I need the new printer class that forwards print and cash-box calls to the bound service. It maps success and failure onto printSucceed/printFailed and openCashBoxSuccess/openCashBoxError. The service itself has to write to the USB device's file. Its path comes from the UsbDevice name, resolved under a root taken from the "devices.root" system property, so a test can point it at a temp directory. Whether the service already honours that property still needs a look. The manifest probably has to declare the service for binding.

In the test I build a UsbDevice reflectively with name /dev/bus/usb/001/002, vendor 0x6868, product 0x0500, and one configuration with a printer-class interface. I register it with the UsbManager shadow with permission granted. I wire ComponentName(app, GpPrintService.class) to the binder returned by a Robolectric-set-up GpPrintService, and create the matching file under the temp devices root.

The test should pin down four things. "PRINTER" reads true after idling. The printer is a GPrinterDevice. Printing and then kicking the drawer yields exactly "[printed, cash box open]" by the time both calls return. The device file holds the ticket bytes followed immediately by the kick bytes. Clearing the system property in a finally block keeps other tests on their default paths.